On the video list screen, the per-item popup menu has entries for play, add to the cast queue, play next, and share, but choosing them does nothing useful because the screen does not handle the menu's clicks. Each entry should perform its action on the tapped video, as it does elsewhere in the app.

VideoFragment extends ItemActionFragment and implements ViewHolderProvider, but it does not implement menus.ItemMenuCallback. So the item popup menu raised through AppUtils.showItemMenu has nowhere on this screen to deliver its click. The shared small-callback class SubviewLock is also getting a kind 5, which forwards onItemMenuClick to a target that is itself an ItemMenuCallback. That cast only works if the video screen implements the interface, so I'll make VideoFragment implement it directly. I won't spread menu logic into SubviewLock, which stays a thin dispatcher.

In onItemMenuClick I switch on the stable id. action_play goes to playItem. action_add_to_queue and action_play_next both go to handleItemAction with action_Add and playEventUseCase, the same path the screen's other item actions probably use. action_share builds a one-item list and calls ShareHelper.shareItems with analytics extras: page, "Popup Menu" as the source, count, and the type name. Share is guarded against a null item. Play uses item!!, which assumes the menu always passes an item for play; I still need to check that. Any unknown id falls through the `when` and does nothing.

A test should check that each id reaches the right handler, that play-next behaves the same as add-to-queue, and that share with a null item does nothing.